Manage Profiles lists only the user's own profiles from the data folder and leaves out the templates kept there. A category where the user has no profile yet, such as Layout, therefore shows nothing, and the user has nothing to start from. The listing should include each category's templates next to the user's profiles, so every template can be seen and cloned.

Right now the listing from RoamingProfileManager.listProfiles gives back the user's profiles and nothing else, so the General filter returns 2 in RoamingProfilesTest and Layout returns none. In CategoryKeys, USER_CATEGORY and GROUP_CATEGORY are separate categories looked up by the names "User" and "Group". They do not match General and Layout, the categories the user's profiles are kept under. Whatever builds the list from those keys probably never reaches Layout at all. I want to make them the same categories as GENERAL and LAYOUT, so that the user's profile categories beside MelvaVoTemplateConstants.GLOBAL_CATEGORY are the ones the templates belong to. I'd rather do that than hard-code a template scan that duplicates the category list. I still need to check the code that collects the templates and every other user of USER_CATEGORY and GROUP_CATEGORY to confirm the renaming of meaning breaks nothing.

The edge case is a category that has a template but no profile of the user's: it must still be listed, and a template must not be counted twice. The test should fix the counts at 3 for General (the two profiles plus the General template) and 1 for Layout (its template alone). It should also still show that cloning "Reading Room" into "Night Shift" saves on the server with the source's preferences.